The game's state fields have names that say the wrong thing. The state that plays the opening intro is called "initial", the one that sets up a fresh party is named as if it were a scene, the sell screen is called "restart", loading a save is "continue", and going back to the title is a "mode". One name is also a second alias for the shop state's number. Anyone reading the state machine, the menus or the tests has to guess what each state does. The names should match what each state does, with one name per number. Behaviour must not change.

Right now Scene keeps its state machine in public int fields, and paint, keyPressed, pointerPressed and leave branch on them. State 0 is initialState, and in that state paint, keys and touches go to introScene, and leave disposes it. State 1 is gameScene, and paint handles it by calling newData and start and then moving to mapState. That is a one-shot new-game step, not a scene. State 7 is restartMode, and it opens the storage screen. The sell screen's class comment already calls it the sell screen, and EventScript picks it when a merchant's second choice is taken. State 8 is continueMode, which clears reloadNeeded, calls tearDown and then initDefault, so it loads the saved game. State 9 is titleMode, which tears down and stops the loop to get back to the title.

stageMode is set to 6, and shopState is also 6. MenuScreen sets state to stageMode when the player picks a shop tier, and InGameMenuTest checks for stageMode there. It works only because the two numbers are equal. Two names for one state invite someone to change one and not the other, or to add a branch for stageMode that can never be told apart from shopState.

My plan is to rename the fields, not to move to an enum or a new set of constants. The states are plain ints that are compared against stored values like previousState, nextScene and savedPhase, and against the -99 pause marker. Changing the type would touch far more code and the tests' assertEquals calls. Renaming keeps every number the same: introState stays 0, newGameState 1, sellState 7, loadState 8 and titleState 9. I drop stageMode and point its users at shopState, which already holds 6, so any place that set the state to 6 still does. The other fields (mapState, homeScene, battleState, bigMapState, regionState and the rest) keep their names.

Because these are public fields, every reference has to move in the same change, or the build breaks. Luckily a broken build also shows me anything I miss. The places I know of are MenuScreen (sell, shop tier, load and exit-to-title), BaseScreen's fall-back to the title, GameScene's constructor for a new game, IntroScene handing off through nextScene, EventScript's merchant choice, the constructor's previousState default, and the sell screen's class comment. The comment by the exit confirmation that says "title mode" is just prose and can stay. Other comments that mention the old names probably need a look too.

One thing to watch is that nothing depends on these names through reflection or strings. Nothing suggests that it does, but a quick search is cheap. I also need to avoid touching the literal -99 checks and the order of the branches in paint, so the dispatch stays the same.

The tests need the same renames: InGameMenuTest, MapTest, BattleTest, TitleMenuTest and the emulator helper that starts a new game. The key thing for them to check is that every path still lands in the same numbered state as before. Picking a shop tier should end in shopState with shopMode 3. Selling should reach sellState. Loading should set reloadNeeded and reach loadState, and then paint should restore the saved stage. Exiting should reach titleState. Starting a new game should begin in introState with introScene in place.